The detail screen is unreliable when it is reused or when the network misbehaves. After a drama with no description, director, actors, score or review breakdown, a later drama that has them still shows those sections hidden. Rating a drama for the first time leaves its new score invisible. A failed rating is retried on the main thread, which can freeze or crash the screen. Any failed detail, rating or view request crashes the activity, and a slow answer for the previous drama can overwrite the current one. The screen should always reflect the drama it shows and survive request errors.

The activity loads details through `loadDetail`, rates through `fetchRating`/`onRatingLoaded` and loads view data through `fetchDramaView`. All three are `Observable.create` chains on `Schedulers.io()` observed on the main thread, and each `subscribe` passes only an `onNext` consumer. Under RxJava's default handling, an error with no consumer goes to the global error handler, which probably brings the app down. So a single exception in `fetchDetail`, `fetchRating` or `fetchDramaView` can kill the screen. I'll add an error consumer to each that calls the same callback with null. `onRatingLoaded` already returns early on a null response. I still need to confirm that `onDetailLoaded` and `onViewLoaded` tolerate null before I rely on that.

`loadDetail` overwrites `detailSubscription` without disposing the old one. If the screen is reused for another drama while a request is in flight, the older answer can land after the newer one and fill the screen with the wrong drama. Disposing the previous subscription before starting a new one drops the stale result. That is simpler than tagging results with a did and comparing on arrival, and the field already exists for this purpose.

The retry logic is the clearest fault. `fetchRating` makes one `rateDrama` call on the io thread. Then `onRatingLoaded`, which runs on the main thread, calls `rateDrama` up to two more times when the response is null or `getRet_code()` is not 0. That is network I/O on the UI thread. On Android it probably throws, and at best it blocks the UI. I'll move both retries into `fetchRating`, so the io thread makes up to three attempts in total and emits only the final response. `onRatingLoaded` then only updates the UI. I could have used Rx's `retry` operator, but it fires on errors, not on a null or non-zero `ret_code`. Explicit checks keep the existing condition unchanged.

The visibility bugs all follow one pattern. The detail binding hides `introView`, the director pair, the actor pair, `reviewsStatusView` and the score views when data is missing. But the branch that fills them never makes them visible again. Year and classify already set themselves visible again for exactly this reason, and their comment says so. I'll apply the same rule to the intro, both director views, both actor views and `reviewsStatusView` when stars are present. In the score binding, after the early return for a missing rating, I'll make `scoreStarsLayout`, `scoreTitleView` and `scoreView` visible before setting the text. This also covers the first-rating case. The score starts hidden, a successful rating probably pushes the new score back through that same binding, and without the reset the number would be written into a view nobody can see.

One edge to watch is that the early-return hide paths use `INVISIBLE` for some views and `GONE` for others. Setting `VISIBLE` on the filled path is correct in either case. The rating error path passes null into `onRatingLoaded`, which calls `hideLoading` before its null check, so the spinner still clears on failure.

A test should open a drama that has no score, check that the score view starts `INVISIBLE`, and click a star, four in this case. It should then wait until the score text reads "8.0" and assert that both the score view and its surrounding score layout are `VISIBLE`. That pins down both the retry move and the visibility reset for the first-rating case.